XZSuperSDK reads its ini file from assets in two places: once for the isGuide flag during activity startup, and once for the HotFix flag during application startup. Each read leaves the asset stream open afterward. The SDK should close that stream every time it reads the file, whether the read succeeds or throws, so repeated startups don't leak file handles.

Right now both spots call properties.load directly on the result of getAssets().open(DEFAULT_INI_NAME). Nothing keeps a reference to the InputStream, so it is never closed, and it stays open until garbage collection gets to it. Android's strict mode would probably flag this. Each block is already inside try/catch(Exception) and logs the message with LogUtil.e, so whatever exceptions load throws are already handled.

I'll wrap the open call in try-with-resources, which needs an InputStream import. I'm leaving the outer catch where it is. An inner try with no catch still closes the stream, and any exception, including one from close, still reaches the existing logging. A finally block with a null check would do the same thing but is noisier. One thing stays as it is: if a key is missing, properties.get(...) returns null, toString throws, and the catch keeps the default of true. A test should check that both flags are read correctly and that the stream ends up closed even when load throws.